The horizontal K-line option binding receives the icon and all seven indicator text views, but keeps only the label. Code that styles or handles clicks on the BOLL, EMA, KDJ, MA, MACD, RSI and Vol options cannot reach them by meaningful names. Expose them, matching the vertical binding.

Today the KlineHorizontalBinding constructor takes the root view, an AppCompatImageView icon and seven TextViews (min, moreMin, hour, more, day, dayMinuteDisabled, label), but stores only rootView and label. Everything else is dropped. The parameter names are unclear and say nothing about indicators. Per the view's calling order, though, they are BOLL, EMA, KDJ, MA, MACD, RSI and Vol. The KlineVerticalBinding gets the same treatment, so both orientations offer the same fields.

I am keeping the constructor signature as it is and adding public final fields: icon, plus tvBoll through tvVol, assigned by position. That way existing callers keep working, and the doc comment records the ordering. Note that tvVol and label end up as the same TextView, so label remains valid. Any other code that wants the indicators probably still needs updating. A test should build the binding with distinct views and check that each tv field maps to the expected argument position, that icon is kept, and that tvVol and label are the same object.